Several UI test classes each carry their own copy of the same helper that lays out a RecyclerView and collects its rows, with slightly different heights. This duplication should be removed so every test lays out lists the same way and a fix only needs to happen once.

In BatchTest, rows(screen) fetches rvBatches, measures it at 480 wide by 4000 tall with EXACTLY specs, and lays it out at 0,0,480,4000. It then maps each adapter position to its view holder's itemView. DoubtsTest, ContentTest, VideoTest, SearchTest and QuizTest repeat this body. Several of them use 2000 tall instead of 4000, and QuizTest also inlines it for the review list. I'm moving the helper into the shared AppTest base as rows(list: RecyclerView). It uses the taller 4000 height, so no test that passed at 2000 loses rows.

BatchTest then just reduces to rows(list(screen)). The overload on the activity type resolves cleanly against the base rows(RecyclerView). SearchTest's own rows(list) returns string lists and would clash with the inherited one, so it gets renamed to texts and built on the shared rows. The existing assertions stay as the check. Every row must still have a bound view holder, or the non-null assertion fails.